The browser's row callbacks and a few settings commands no longer match the types around them. The browser now lists source entries, but the shared command dispatcher still expects the old request type for its filter and action callbacks, and it reaches the search query state and the settings' playback controller through names that no longer exist. As a result the new browser screen cannot be wired up, and tapping or long-pressing a row would fail. The dispatcher should accept browser entries, update the query, and push buffer and stereo changes to the player again.

TrackerCommand is one bound-reference class that switches on caseId and casts its single argument before calling into a receiver. Cases 1 through 6 cast the argument to Request2, null-check it with getClass(), and hand it to SearchViewModel: the odd cases call applyFilter and the even cases call applyAction. Another case takes a query string and writes it into the view model's queryState field through updateState. The settings cases pull playerSettings off SettingsScreenModel, save a copied TrackerSettings, and in the buffer and stereo cases also send a Bundle with "buffer_duration" or "stereo_separation" to the PlaybackController held in playerSettings.tracker. Case 23 casts its argument to SettingsOption.

The browser screen and its helpers now pass SourceEntry values through these callbacks. BrowserContentProvider, for example, calls applyAction with a SourceEntry, and EntryCallback and EntryBiCallback bind a SourceEntry to the callback. So SearchViewModel's applyFilter and applyAction probably take SourceEntry now. The Request2 casts in this class would either fail to compile against those signatures or throw a ClassCastException the first time a row fires. The other breakages have the same cause: the model and settings holder changed shape underneath this dispatcher. The query state is probably a Kotlin property now, reached through getQueryState(). The playback controller on PlayerSettings is called player rather than tracker. The display option in case 23 is a LineType.

I am fixing this in place by retyping the casts and the accesses, not by adding an adapter that converts a SourceEntry into the old request type. The browser code already produces SourceEntry everywhere, and SearchViewModel consumes it directly. A conversion layer would keep a dead type alive and could lose fields on the way through. I keep the dispatch itself as it is. The odd/even split between filter and action stays, and so do the getClass() null checks, so a null argument still fails fast. The TrackerSettings.copy calls and their masks are not touched.

I also need kotlin.Unit and kotlin.coroutines.Continuation imported here. The unit value the cases return is probably Unit.INSTANCE, and some case elsewhere in the class may deal with a continuation. I still need to confirm which cases actually use these so the imports are not left unused.

Other code still needs checking. I have to look for any remaining reference to Request2, to queryState as a field, to PlayerSettings.tracker, or to SettingsOption. Each of these has to be renamed alongside this class, or the build will still break. SettingsViewModel has already become SettingsScreenModel, which matches the casts here. PlaybackController now implements SourceData, and that should not affect the Bundle calls in this file, but I will confirm that the player field has the PlaybackController type.

For tests, I want to invoke TrackerCommand with caseIds 1 through 6 and a SourceEntry, and assert that applyFilter is called for the odd ids and applyAction for the even ones. The query case should leave the new string in the view model's query state. The buffer case should save the new buffer value and send the controller a Bundle whose "buffer_duration" equals the input. The stereo case should do the same with "stereo_separation". A null argument should still throw rather than reach the receiver.